The store menu list has three problems. When rows are recycled, a delisted item ("已下架") can keep the status colour of the listed item that used the row before it. A row's expanded settings panel can stay open on whatever item the row shows next. When deleting a menu item fails, the tips dialog stays on screen and the user gets no message. Each row should show the correct status colour, start collapsed, and a failed delete should close the dialog and tell the user.

In `StoreMenuAdapter.getView`, the holder is reused for each row. The branch for a listed item probably sets a distinct colour on `tv_menuStatus`. The delisted branch only changes the text to "已下架", so a recycled row keeps the previous colour. I don't want to hardcode a grey, because that would drift from the layout. Instead I read `tv_menuStatus.getTextColors()` once when the holder is created and store it as a `ColorStateList` on the holder. The delisted branch then restores it. This keeps the XML as the single source of truth, and storing the full state list, not a single int, keeps any pressed or disabled states.

`ll_setting` is probably the panel toggled through the `ll_visibility` click listener. It lives on the recycled view, so an expanded panel follows the row onto another item. Setting it to `View.GONE` on every bind makes each row start collapsed. The trade-off is that a user's expansion is lost when a row scrolls off screen, which is acceptable here.

The delete request's `onFailure` is empty, so `tipsDialog` stays open forever. I'll dismiss it with a null guard and show a toast through `ToastManager.makeToast`. When `error` is null it shows `msg`; otherwise it shows "删除失败，请稍后重试". To test this, scroll a list that mixes listed and delisted items and check that the colours stay correct. Expand a settings panel, scroll, and confirm recycled rows come back collapsed. Finally, force a delete failure and check that the dialog closes and the toast appears.